The search results screen stops listening for download-finished events whenever it is paused. So if a background search job completes while the user is away from the screen (another app, a dialog, the screen off), the result is silently lost. The screen should still react when the user comes back.

Right now SearchResultActivity registers with EventBus in onResume and unregisters in onPause. Its subscription is therefore active only while the screen is in the foreground. Any event posted while it is paused goes nowhere, probably leaving a spinner up or results never shown. I'll register in onCreate, right after ButterKnife.bind, and unregister in onDestroy. That way the subscription lasts for the whole activity instance. onResume keeps only its super call.

I'm doing the same in WallpaperViewActivity so both screens behave alike. There I'll also swap the progress dialog's hide for dismiss.

I considered sticky events instead. LoadFirstSetJob now posts sticky events for the splash screen, but a lifetime subscription is simpler here and needs no cleanup of stale stickies. Two cases need care. Handlers may now run while the activity is paused, so they must not assume it is visible. A tests-only note: they should clear sticky events between runs.

A test should post a DownloadFinishedEvent tagged "SearchResultActivity" while the activity is paused and check that it is handled. Another should post an unrelated tag, such as "Utils", and confirm no subscriber throws.